The shop-side tests (ledger, suppliers, licences and others) each repeat the same helpers for pull-to-load-more, typing, toasts, dialogs and handing results back. Each copy is written a little differently. Pull-up in particular makes callers pass both the pull-to-refresh frame and its list view, which is redundant and easy to get wrong. The tests should share one simpler set of helpers, so that load-more needs only the refresh frame and the test bodies read cleanly.

Right now LedgerTest calls pullUp with two arguments: the PtrFrameLayout found by id_shop_ttaizan_ptr and the ListView found by id_shop_ttaizan_listview. SupplierTest and LicenceTest do the same, and LicenceTest even casts to PtrFrameLayout. ShopCase carries its own copies of type, toast, handBack and a text-finding walker, and it imports MotionEvent, AbsListView, NumberPicker and the dialog shadows for gesture and picker work. I'm moving these helpers into the common AppTestCase, so that shop tests and account tests use one implementation. pullUp will take only the refresh frame and work out the scrollable child itself. The list is always the frame's content, so passing it separately only invites mismatches.

In this file the change is mechanical: every pullUp call drops the list argument. The assertions stay as they are. Four pulls give five items, then one more pull shows the "已全部加载完毕" toast. SupplierTest's handBack also loses its Intent parameter, so the shared helper has to remember the last started-for-result intent. The tests should still pin down paging counts and the end-of-list toast. That checks that the shared pullUp finds the right list inside each frame and actually triggers the load-more callback.